If you press BACK on the movie player while the on-screen controls are fading out, the app crashes. After about three seconds of playback the controls begin to hide. If you leave the player before that fade finishes, the fade-complete callback still runs once the activity is gone and fails when it tries to fade the host activity. Leaving the player at any moment should be safe: it should close quietly, and a fade that finishes afterwards should do nothing. The same applies to the video-file player, which has the same fade handling.

Both fade listeners, MoviePlayerPlaybackCallback and VideoFilePlaybackCallback, extend PlaybackFragment.OnFadeCompleteListener. In onFadeInComplete and onFadeOutComplete they call the super method first. Then they cast fragment.getActivity() to BasePlayerActivity and call fadeIn or fadeOut on it. That is fine while the fragment is attached. The fade is an animation, though, and it keeps running on the frame clock after BACK finishes the activity. When it ends, the fragment has probably been detached, getActivity() returns null, and calling a method on that null throws. The class comment already warns that a host of the wrong type makes the cast throw. It says nothing about the host being gone.

The simplest fix is to check fragment.getActivity() for null in each callback and skip the host fade when it is null. The super call still runs, so leanback's own bookkeeping is unchanged. I considered cancelling the fade when the fragment pauses or detaches, but that reaches into leanback's fade machinery and depends on lifecycle timing I would rather not pin down. A null check covers every path: BACK, finish from elsewhere, or a fade-in that completes late. I'll keep the existing cast, so a non-BasePlayerActivity host still fails as the comment documents. I'll also update both class comments to say the host fade happens only while the fragment still has its activity. The two listeners have the same code, so both need the change.

The test has to reproduce the timing. Robolectric normally runs frames right away, which would make the fade finish instantly. With ShadowChoreographer.setPaused(true), frames only come as the main looper clock moves forward, so the fade takes real time. I'll load movie details through MediaLoader.fetchMediaDetails and start the player with startWithJson. I'll build it through an ActivityController so I can drive the lifecycle myself, then wait until the video URI is set and check that the controls are visible.

Next I advance the clock in 100 ms steps, for at most 50 steps, until isControlsVisible() turns false, which marks the start of the fade. I then dispatch BACK down and up and assert isFinishing(). After that I pause, stop and destroy through the controller and idle another two seconds so the fade runs to its end with no activity. The test passes if nothing throws. Without the null check it should fail at that last idle.